In the contact list builder, the department loop and the member loop each create a layout row in a local variable with the same vague name, model1. This makes it hard to tell at a glance which kind of row is being filled in, especially since the two loops sit close together. Each loop's row variable should get a name that says what the row is, with no change in behaviour.

Right now the list-building code walks the departments and makes a ContactLayoutModel with viewType 3, the department set, and last set from whether i equals list.size() - 1. It then walks the members and makes another ContactLayoutModel with viewType 4, isSelf set when the profile's uid matches dataManager.getUid(), and member set. Both are held in a local called model1, and the name tells a reader nothing about which row it is. I'll rename it to departmentRow in the first loop and memberRow in the second. Each variable is scoped to its own loop body, so the new names can't clash with anything else, and assignments, order and the calls to layoutItems.add stay exactly as they are.

This is only a rename. The comment above the last assignment says a null final entry leaves no row marked last. That behaviour stays the same here and still needs its own look. I won't fold a fix into a rename, so the rename stays easy to check. The member loop's ProfileEntity handling and setIndex(true) call after the add stay as they are. Since behaviour is identical, no new test is needed. Any existing test of the layout items should still pass unchanged, and it should show the same viewType sequence, last flag and isSelf flag as before.